When a page's JavaScript confirm() opens its dialog and the user dismisses it without pressing a button, for example with the back key, the page stays blocked. Dismissing the dialog this way should act like cancelling the confirm, so the page can go on.

In onJsConfirm, DragGestureNode builds an AlertDialog from the activity using the StripeAlertDialogStyle theme. The positive button gets a JsConfirmListener wrapping the JsResult and the negative button gets a JsCancelListener. The method returns true, which tells WebView this client owns the prompt and will complete the result. The dialog can also close without either button: the back key or a tap outside, when the dialog is cancelable. Neither listener fires then, so nobody completes the JsResult and the page's confirm() call never returns.

My fix is to add a cancel listener on the builder that calls result.cancel(). I don't want to make the dialog non-cancelable, because back should still dismiss it. Cancel is the right outcome, since confirm() then returns false. I'll widen the existing comment from "button listener" to "dialog listener", and I need an import for DialogInterface. An anonymous class keeps the change local. A test should dismiss the dialog through cancel and check that result.cancel() runs exactly once. It should also check that the two buttons still confirm and cancel as before.